The VoyageTerm DAO is written against Room and SQLite names that are unclear and do not match the ones other DAOs in this package use (RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and so on). It also calls getId() and getOptions() on VoyageTerm, which probably do not match that entity's real accessors. It should be rewritten against the standard Room API and the entity's real getters, with exactly the same behaviour: the same SQL, binding order, sorting, null handling and transaction handling. That keeps the data layer consistent, buildable and readable for whoever maintains it next.

Today VoyageTermDao_Impl holds its database as an r0 and its insert adapter as an f0. It builds queries through u0.e, binds through methods called e0, D and s, reads column indexes through b_2.e, and runs cursors through c_2.b. On the database it calls b(), c(), A(), g() and i().e(...), and it releases statements with P(). The logic is ordinary Room DAO code, but none of these names tell a reader what happens. They also do not line up with the readable androidx.room and androidx.sqlite names that the chat room, chat message and time term DAOs are being moved to.

Reading each call in context, the mapping is clear. The database type is RoomDatabase, the adapter is EntityInsertionAdapter, and the query is RoomSQLiteQuery. The statement is SupportSQLiteStatement, with bindLong, bindNull and bindString. The helpers are StringUtil.newStringBuilder and appendPlaceholders, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. On the database, the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. The adapter overrides become bind and createQuery, its bulk call becomes insert, and release takes the place of P. I'm translating each call one for one rather than regenerating or restructuring the class. That keeps the SQL strings, the bind positions, the ORDER BY number clauses and the release-in-finalize pattern for the LiveData queries byte-for-byte the same, so the diff is easy to audit.

The entity accessors need separate care. The binder calls getId() and getOptions(), but the TimeTerm mapping in the same package stores getIndex in _id and getOptionsJson in options. VoyageTerm probably follows the same shape, so I'm switching to getIndex() and getOptionsJson(). I still need to check VoyageTerm itself to confirm those getters exist and return an int and a nullable String. I should also check the cursor-to-entity part of the read methods for matching setter or constructor names. The interface stays VesselDao as declared, and it still needs a look to confirm its methods match these signatures.

The edge cases I must not disturb are these. _id and number are bound as longs with no null branch, while template and options bind null when absent. In getByIds and observeByIds, the placeholder count from appendPlaceholders must equal _inputSize, because the loop binds positions 1 through _inputSize. A null element in ids still binds null and still advances _argIndex. A null ids list fails on size() before any query runs. In observeByIds and observeAll, the statement is bound once and reused by every call(), so it must be released only in finalize(), not in the finally block. insertAll must keep its shape: begin the transaction, insert, mark it successful, and always end it, so one failing row rolls back the whole batch.

Beyond this class, the other DAOs are getting the same treatment, so the imports should agree across the package. Whatever database class constructs VoyageTermDao_Impl must pass a RoomDatabase, which is probably already the case, but it is worth checking.

A test should pin down behaviour rather than names. Inserting terms with null template and options should read them back as null. Inserting the same _id twice should leave a single replaced row. getByIds should return rows sorted by number regardless of input order, and should not duplicate rows when an id repeats. An observed query should emit again after insertAll. A batch containing a row that throws should leave the table unchanged.